After a cover type is deleted, it still shows up among the selected cover type items, so the UI keeps offering a code that no longer exists. Also, when an unexpected exception hits during a save or delete, the open transaction is left hanging. Both should be cleaned up.

On a successful delete, the bean removes the entity from getCoverTypeList() and resets the current cover type. It leaves getSelectedCoverTypeItemList() alone, though, so an item whose value is the deleted cover type code stays in that list. I need to drop every item whose value equals getCoverType().getCoverTypeCode(). The removal has to run before setCoverType(new CoverTypeEntity()) replaces the entity and loses the code. I walk the list by index from the end so that removing an entry never shifts one I have not checked yet. That also handles duplicate entries and avoids a concurrent modification error. Comparing code.equals(value) keeps a null item value from throwing, but it still assumes the code itself is non-null, which it should be for a persisted entity.

The generic Exception catch only logs and shows a message. Unlike a proper failure path, it never calls dataServer.rollbackTransaction(), so the transaction probably stays open. I'll add the rollback there. The narrower catch above it may already handle this, and that still needs a look. Tests should check that a deleted code disappears from the selected items list while other entries stay. They should also check that an unexpected exception triggers a rollback.